The test suites each spell out their own way of booting the game to the main menu and of getting back there after a failed test, and the copies have drifted apart. I want one shared sequence that every menu, pause, race and quit test uses the same way.

Right now the boot sequence lives in several places. `Play.toMainMenu` is package-private, so only its own package can use it. `MenuRulesTest` waits for `SplashScreen2` before pressing 'g'. `MenuShiftTest` never presses 'g' at all. It waits for `MainMenu` straight after the sound choice. The "return to the menu if a failed test left another screen" check is also copied into both `MenuRulesTest` and `MenuJobsTest`. `Player` already holds `start`, `key`, `await` and `onGameThread`, and every test package reaches it, so I put both helpers there.

For the boot I follow `Play`'s version: English, no sound, then 'g' to get past the logo and the splash, then wait for `MainMenu`. The extra wait on `SplashScreen2` seems unneeded if 'g' covers both screens, but I should confirm that. The recovery helper only calls `returnToMenu` on the game thread when the current screen is not `MainMenu`. Either way it ends by waiting for `MainMenu`. I write the task as an anonymous `Runnable` and name the game classes in full, matching the existing `LanguageMenu` await. Then `Play.toMainMenu` goes away, `Play.toCareer` and the callers switch to `Player`, and the unused imports get dropped. Each suite should still reach `MainMenu`, including `MenuShiftTest` with its added 'g'.